The component factory assembles its dependencies using the wrong account-filter type. The fourth provider's result is held in a local typed as the old account filter. The factory should use the account-filter type the provider actually supplies, so wiring compiles and the right filter reaches the built component.

In ComponentFactory2, the branch that builds the component pulls a Context from firstProvider, a ConfigProvider3 from thirdProvider, and an account filter by casting fourthProvider to AccountFilterProvider and calling get(). It also pulls a ProviderTuple, an AssistantHub and a SyncScheduler. The local for the filter is declared as AccountFilter. AccountFilterProvider.get() probably returns AccountFilter2 now, so the declaration no longer matches and the assignment fails or silently carries the wrong type forward.

I'll keep the cast and call as they are and only change the local's declared type to AccountFilter2. I won't add a cast back to AccountFilter, because that would hide the mismatch. Whatever later in this method consumes accountFilter probably has to accept AccountFilter2 too. I still need to check that constructor or call, since nothing in these lines shows it. A test should build the component through this factory and assert the filter it receives is the instance AccountFilterProvider produced.